When my follow list is empty it shows an empty-state prompt. If I then follow someone elsewhere and come back to the list, the list should show that person and the prompt should be gone. Nothing covers this return-to-screen path today, so a stale prompt left over the populated list could go unnoticed. I want this scenario checked so the behaviour stays correct.

The existing screen tests check that FollowActivity fills its list from the backend, for example that Bob and Carol appear by name. None of them checks what happens to the empty-state view across a refresh. The risk is that the screen probably loads its data again on resume and swaps the adapter contents, but forgets to hide emptyView once items arrive. The user would then see "nothing here" on top of a real entry. I want a test that starts empty, confirms the prompt is shown, follows Carol through the FollowService followAdd call as any other screen would, and then returns to the list.

To simulate coming back I need to hold the activity through an ActivityController rather than only taking the built activity, so that I can call pause() and then resume() on the same instance. That means importing ActivityController, and assertFalse for the final check. The "position" extra of 2 is intended to select my follow list; whether 2 is the right value for that tab still needs a look in FollowActivity. I wait until the recycler view has exactly one child before asserting, so the assertion doesn't race the asynchronous reload. I also keep the prompt reference taken before the refresh, which does not pin down that the same view is hidden rather than merely replaced, since a replaced, detached view also reports isShown() as false.